The history and push DAOs expose methods with unclear numbered names: delete2 and update2 on the game history DAO, and update3 on the push DAO. They should carry plain names (delete, update) so callers and tests read clearly and the names say what the methods do.

GameHistoryDao has a public synchronized delete2(String id) that deletes rows by gid through the content resolver. It also has a private update2(H5GameBean) that its check-then-write path calls when exists() is true. PushDao has a public update3(PushBean) that rewrites every column except gid. The numeric suffixes carry no meaning, and the reason for them is unclear. I rename them to delete and update, and I leave their bodies and the synchronization alone. This is a pure rename, so behaviour stays the same.

Every caller has to follow the rename. HistoryFragment's loop deletes each id with its own call and skips a null list. The push DAO's own insert-or-update branch calls update3. The comment there names update3 and should name update. HomeFeedTest's cleanup in the finally blocks deletes the history rows it seeded, because the history table outlives the test. I should still search the project for any other callers of delete2 or update3. For update, I need to check that no existing same-signature overload in either DAO clashes with the new name.

The existing HomeFeedTest cases still check that seeded games appear and then clean up their history rows. They should keep passing.